When the last-month earnings list fails to load its first page for lack of network, the offline screen carries its own copy of the tap-to-retry logic, apart from the empty state's. Offline and empty should share one retry behaviour, so a fix to retry reaches both screens.

Today `netError` resets `refushRecycle` and, only when `page == 1`, hides the list and shows `dataNetErrorLayout`. It then sets the no-network image and text and attaches a new click listener to `dataNetErrorImage`. That listener calls `loadEndListener.onToLoadListener()` if one is set, resets `page` to 1 and calls `mPresenter.operatorEarn(userid, "2")`. The empty state probably has its own retry doing much the same, so the two can drift apart. I will have the page-1 branch call `dataEmptyState()` for the visibility switch and the click handler, then set the no-network image and text afterwards.

The order matters. `dataEmptyState()` probably sets its own image and text, so the offline ones must come after it or they would be overwritten. I still need to confirm that `dataEmptyState()` hides `refushRecycle`, shows the same layout and that its retry also notifies `loadEndListener` and requests page 1 with "2". Otherwise this would quietly change behaviour. A test should fail the first page offline, then check the no-net image and text are shown and that tapping reloads page 1 and brings the list back on success.